The recents/mailbox screen has no way to empty the trash. When the trash tab is open, users should see a "Clear trash" button. It should open the existing trash dialog, so deleted mail can be cleared without removing messages one at a time.

Right now the composable renders `mailList` for the current account and stops there, whatever tab `holder.viewModel.currentTab()` reports. The trash-clearing dialog already exists as a slot lambda that takes a `vl1` built from the database and `emailActions`, plus two boolean states. Nothing on this screen creates those or opens the dialog. I'll show the button only when the tab is `MailboxTab.TRASH`. The remembered objects and states only exist on that branch, so I wrap it in a movable group keyed by the current tab and close it with `end(false)`. That keeps the slot table consistent when the user switches tabs. Switching away throws away the dialog state, which is fine.

Tapping the button sets `visible` to true. While it stays true, the dialog lambda is invoked with the trash object, `pending` and `visible`, so the dialog can hide itself. Clearing trash goes through queued network work, so the session test now marks the device as online with validated internet. A test should open the trash tab, press "Clear trash", confirm, and check that the trash ends up empty.